After a container operation finishes, the console often stays busy: the status bar keeps animating and the stop action stays armed. This happens after changing the view, loading a plug-in, refreshing, reloading, handling managed-object events, and running Find from a container's find dialog. The work itself completes and Find reports the object it found, but the busy state never clears. Users read that as the console still working. Each of these operations should leave the status bar idle and hold no busy request open when it ends, including when the work fails.

Each public entry point in WContainer (setting the view, loading a plug-in, refresh, reload) builds a WContainerTaskObject and puts it on `_queue`. In its doWork, before calling the private worker, it calls startStatusAnimation and setStatusAction(stopAction). The doGUIWork that runs afterwards on the GUI thread only prints StopWatch timing for the view change and does nothing for load and reload. The refresh task has no doGUIWork at all. Neither does the task enqueued from moEventsOccurred. So the animation starts but nothing on these paths closes it.

The workers _setView and _refresh probably start the animation themselves, and so does _reload. _loadPlugin probably does it when it brings up a first view. If so, the explicit start in each doWork is a second busy request on top of the worker's. The status bar seems to count these requests, and the console stays busy while any is open. Two starts with at most one matching stop leave it busy for good. I want to check each worker to confirm it starts the animation before I drop the duplicate start.

My plan is to remove the start and stop-action setup from each doWork and let the worker own starting. Every task then gets a doGUIWork that calls resetStatusBar, which closes whatever is open. I thought about the opposite: keep the start in the task and strip it from the workers. But the workers are probably reached from other places too. _loadPlugin also starts only conditionally, so a start at the task level would not match it. Resetting once after the work ends, on the GUI thread, is simpler and does not depend on how many starts happened. I wrap resetStatusBar in a try/catch that goes to Diag.handleException, so a failure there cannot break the queue or skip the timing print for a view change.

Edge cases matter here. doWork already catches Throwable from the worker, so doGUIWork still runs after a failed operation and the busy state still clears. For a plug-in load that started nothing, resetStatusBar must be harmless with no open request. I need to verify that, and also that calling it when the worker already stopped does not drive the count wrong. The Find path, where the current view raises a SEARCHING status event, probably runs through one of these queued tasks or a similar one. I need to confirm it ends with the same reset.

The test should build a WContainer with a real WContainerTaskQueue, an icon view holding a few plug-in objects, and a WPluginStatus proxy that counts startAnimation and stopAnimation calls. It then triggers Find through a SEARCHING event and waits for the queue and the Swing thread to drain. It asserts that the found object is reported and that the status bar is left with no open busy request, with stops balancing starts.